Serializing this request object to XML crashes with a NullPointerException when loadExtendedMetadata has not been set. The other fields tolerate null, and a null value already survives a Parcel round trip. Building the XML should work when the flag is null, writing "false".

Right now fillXML writes token and documentId through String.valueOf, which accepts null. For loadExtendedMetadata it uses a ternary directly on the Boolean field, which forces unboxing, so a null _loadExtendedMetadata throws. An object that came back from a Parcel with the flag unset, or one built without calling setloadExtendedMetadata, can't be serialized. The comment above that line and the javadoc on writeToParcel both record this restriction. Once it's gone, both comments need updating.

I could follow the other fields and use String.valueOf, but that would write the literal "null" into a field that should hold a boolean. Comparing with Boolean.TRUE.equals keeps the output limited to "true" or "false" and treats null as false, which seems the sensible default for an optional flag. A test should cover null, TRUE and FALSE: null and FALSE should produce "false", TRUE should produce "true", and none of them should throw.